GroupAdminCoroutine types its completion and its `create` signature with the opaque `xy1`, not a real coroutine continuation type. That makes the class hard to read and to wire into ordinary Kotlin coroutine code. It should use the standard `Continuation<Any?>` type so its contract is clear and matches the other suspend lambdas in the codebase.

GroupAdminCoroutine extends `ox8(1, completion)` and implements `ay3`. It takes its completion as `xy1?`. In `c`, it casts the incoming value to `xy1`, calls `create`, and runs `invokeSuspend` with `tp9.a`. `create` also takes and returns `xy1`. The name `xy1` says nothing, yet in practice it plays the role of a continuation. The same cleanup is happening across sibling classes such as RemoveMembersContinuation, FetchJob and ClipboardCopier, which move from `xy1` to `Continuation<Any?>`. I want this class to stay consistent with them.

I'll replace `xy1` with `Continuation<Any?>` in three places: the constructor parameter, the cast in `c`, and both sides of `create`. The control flow stays exactly as it is. I'm not renaming `ox8`, `ay3` or `tp9` here, because that widens the change. `Continuation` is probably already imported, since the file imports from `kotlin.coroutines`, but I should confirm the import exists. The `ox8` constructor and the `ay3` override signatures must accept `Continuation<Any?>`, or this stops compiling. A test should check that `c` still builds a fresh instance with the same variant, controller and groupId.